The filter picker's last default group, the native colour set, is an empty unnamed placeholder. It should be named "原生色彩" and hold the original, "推荐 · 原图", which applies no LUT. The picker needs this entry to start on the unfiltered image.

Right now ItemInfo is a separate class holding a name and an untyped items list. FilterGroupSet.DEFAULT is an ItemInfo with an empty name and no items. ConfigValueSupplier case 6 builds the fifteen named groups, each with e03.a as its items, and passes them to FilterRepository.plus along with a one-element list holding DEFAULT. So the catalogue ends on a blank group with nothing in it, and the picker has no original entry to start on. The filter list's holder already works with FilterGroup, but the filter row takes a tile's label from the filter's toString().

Rather than keep a parallel class, I plan to make ItemInfo a typealias for FilterGroup. That way anything still written against ItemInfo keeps compiling. DEFAULT becomes FilterGroup("原生色彩", listOf(ImageRequest("推荐 · 原图"))). ConfigValueSupplier will construct FilterGroup directly. A test should check that the last catalogue group has that name and holds exactly one filter, the original.